NoOpErrorHandler and a number of other small callback classes in the SDK are built on in-project function-base, unary-function and unit-value types from the `unnamed` package. Because of that, Kotlin callers cannot pass them directly where a standard Kotlin `(T) -> Unit` is expected. They should be real Kotlin function objects, with exactly the same behaviour, so they can interoperate with Kotlin APIs.

Right now NoOpErrorHandler extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from every branch of its invoke switch. There are several static instances, for example IGNORE_ERROR built with (1, 0) and IGNORE_ERROR_ALT1 built with (1, 1), and their second argument selects a case. Cases 0 and 3 only cast the argument to ZDPortalException, so a null passes. The other cases also call getClass() on the result, so a null argument throws. Kotlin code cannot pass these objects as Function1 because they implement a different interface. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm swapping types directly instead of adding an adapter that wraps UnaryFunction, because a wrapper would break identity for the shared static instances and every call site would need wrapping too.

The per-case bodies must stay exactly as they are, including the null behaviour difference between cases. I'm assuming Lambda's constructor takes the same arity argument the old base did, which I still need to check. The same substitution applies to the sibling callbacks such as UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler and NoOpActionConsumer. Once nothing references the old unnamed function types, they can probably go. A test should confirm each instance is a Function1, returns Unit.INSTANCE, accepts null for variants 0 and 3, and throws a NullPointerException for the others.